A stable group has no page of its own today. When someone opens a group, they should see its name together with how many animals it holds. The page should offer a way back and a button that switches edit mode on and off, and it should show clearly whether editing is active. Without this page, a group cannot be checked or managed directly.

Components already holds small display helpers, such as the one that picks an animal's visual or electronic code and falls back to its id. It has nothing that renders a whole group page, so I am adding one composable for it. It takes the title, the GroupDto, back and toggle callbacks, and flags for the header, the toggle's enabled state and the toggled state. It also takes the ApiClient, StableGroupApi and an onPick callback, which the body does not use yet. They probably exist so the callers have a stable signature for a later animal list. I follow the restartable-group pattern used elsewhere: startRestartGroup at the top, then CommonWidgets.again re-invoking the function with the same arguments and changed | 1.

There is a vertical layout with an optional title, styled the same way as the other headers, and the line "name (animalCount)". Below it sits a row with a back button that is always enabled and a toggle button that shows ✓ or ✎ and respects the enabled flag. One edge case is a null group name, which would print as "null". Tests should pin down four things:
- the header appears only when showHeader is set;
- the exact name/count text;
- the toggle label flips with the toggled state;
- a disabled toggle still leaves the back button usable.